The basedata conversion code in the import helper uses local names that say the opposite of what the values hold. The single raw cell value is called `basedataVals`, the list of matched records is called `baseDataVal`, and a flag that is true when some matched record fails the use-status check is called `isMatch`. Anyone tracing a duplicate-match or status error has to decode these names first. I want the names in the single-value and multi-value paths to describe their contents, with no change in behaviour, logging or error messages.

In the single-value basedata path, the code reads the raw import string into `basedataVals` (plural), although it is one value. It then asks `sinSurFileImportField.getBaseDataVal` for the matches and stores the resulting `List<DynamicObject>` in `baseDataVal` (singular). When there is more than one match it logs a duplicate error through `getDuplicateDataErrorMsg` unless `fieldKey` is in `notLogFiledSet`, and it clears the field. Otherwise it takes the first element. The plural and singular are swapped, which is confusing next to the comments about matches for a raw value. In the multi-value path, `basedataVals` really is a comma-separated string, so that name fits. The list of matches there is again called `baseDataVal`, though. The stream check sets `isMatch` to true when any record is not `isUseStatusQualified`, so "match" actually means "found an unqualified record". A reader of `if (isMatch)` would likely assume success, yet that branch logs the status error and sets the field to null.

I am making this a pure rename. The single raw value becomes `basedataVal`, the list in both paths becomes `matchedBasedatas`, and the flag becomes `hasUnqualified`. I leave the multi-value `basedataVals` as it is because it holds several values. I considered flipping the predicate to `allMatch` and keeping a positive name. That would change the structure of the branch for no gain, and the goal is to touch semantics not at all. The rename keeps the same `anyMatch` call and the same branch layout.

For edge cases, nothing should move. The null/empty check, the size check against 1, the `split(",")` length comparison against the collection size, and the exemption for salaryfile, employee, person and depemp stay exactly as they are. In the multi-value path, `addAll` on the result of `getBaseDataVal` is still not null-guarded. That is existing behaviour and I am not touching it here. The renames are local variables, so no other file or caller needs updating. I only need to make sure every use inside each block is renamed, because a leftover `baseDataVal` reference would fail to compile. The multi-value block still declares `basedataVals` as before, so there is no clash with the new `basedataVal` in the other block.

A test should fix the existing behaviour in place. A single value with two matches should log the duplicate message and leave the field null. A single qualified match should set the record. In the multi-value path, a count mismatch should clear the field. Any unqualified record should produce the status-unqualified message and a null field, while all-qualified records pass.